AttachmentUploadAction implements a2.Function0 and returns M1.Unit.INSTANCE. Those names are unclear, and they don't match the standard Kotlin types the rest of the chat package is being moved to. Callers that expect Kotlin's Function0 can't use this action directly. It should use the standard types and keep its behavior.

Today AttachmentUploadAction is a deferred action keyed on mode. For mode 0 it launches an AttachmentUploader in the store's scope with variant 0, and for any other mode it launches one with variant 1. Either way it then returns M1.Unit.INSTANCE. Its interface is a2.Function0, and I can't tell what that or M1.Unit stand for. Sibling classes such as FriendActionAction and ChatActions are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, so this class should follow. Otherwise anything that takes a Kotlin Function0 can't accept it.

The fix is limited to the supertype and the returned unit value, plus the two imports. I'm not adding an adapter, because these classes all express the same contract. The switch, the variant numbers, the null argument and the launchInScope calls stay the same. The invoke method name probably already matches Kotlin's Function0, but I should confirm that. I also need to check that a2.Function0 and M1.Unit have no other users in the project before I drop them. A test should check that mode 0 launches variant 0, that other modes launch variant 1, and that invoke returns kotlin.Unit.INSTANCE.